The share handler in OduuActivity copies the headline into a local variable that only passes the same value on, and other classes carry similar dead locals and throwaway OkHttp clients. Tidy this up so lint stays quiet and the code reads plainly, while the shared subject and text stay as they are.

In the share click handler, `shareBody` is assigned straight from `subject` and is used only to build EXTRA_TEXT. The alias adds nothing. I'll drop it and build the text from `subject` directly: the headline, a space, `get_more_send`, a space, then `latestURL`. That string has to come out exactly as before, and EXTRA_SUBJECT still gets `subject`. I'm not touching the comment that says the headline is both the subject and the start of the body, because it stays true.

The same kind of cleanup belongs in the related classes. One is the unused `new OkHttpClient()` that gets overwritten right away by the builder result. Others are the never-read `isInserted` flags, the `lang` alias of `userLang`, and `URL url = null` split from its assignment. None of these should change behaviour. A test could capture the chooser intent and assert the subject and body text, but a compile-and-lint pass is probably enough here.